When the demo starts with a settings record already saved, the stored language choice is not restored. The game should pick up both the saved language and the saved volume, then go straight to the sound question instead of asking again.

When the canvas loads the saved settings record, it turns sound on and copies `settings[2]` into `volume`. It then writes `settings[3]`, the saved language, into `optionValue` as a byte. The splash flow and the rest of the game read the language from `selection`, so that field keeps its default. The saved choice is probably lost or ignored, and the start-up sequence does not move on the way it should.

The fix is to assign `settings[3]` to `selection`, with no byte cast. I could instead copy `optionValue` into `selection` somewhere later, but that keeps a misleading write and adds a second place to keep in sync. I still need to check where else `optionValue` is read, since the load was probably overwriting some unrelated state in it.

The test seeds the record 51, 1, 3, 2, 0, 1 and launches the demo. It presses SOFT2, waits for splash step 2 to pass, then checks three things: the step is 5, `selection` is 2 and `volume` is 3.